The My Sales factory for the to-be-confirmed tab, and its sibling factories, are declared against the interfaces `d_2` and `a_2`, whose names are unclear. Their constructors and `create` methods therefore don't read as ordinary dependency-injection factories. The same is true of the other view-model factories in the app.

I want this factory to implement the standard Dagger factory interface and to take each of its six dependencies as a standard `javax.inject` provider. It should keep the same constructor order and the same behaviour. That way it lines up with the rest of the injection graph and anyone maintaining it can read it at a glance.

Today `MySalesToBeConfirmedViewModel_Factory` implements `d_2<MySalesToBeConfirmedViewModel>`. It holds six final fields typed `a_2<...>`, one each for `GetSessionUseCase`, `GetMySalesUseCase`, `GetPaymentAndDeliveryAdUseCase`, `RequestCancelSaleUseCase`, `TrackAnalyticsEventUseCase` and `RequestExceptionHandler`. Both the public constructor and the static `create` take those six `a_2` parameters in that order and simply store or forward them. The class doc says it builds a new view model on each `get()`, so it has no caching to worry about.

The trouble is purely one of types. `d_2` and `a_2`, imported from `dj` and `sl`, have unclear names. They act as the factory and provider contracts, but nothing about them says so. Every other factory in this group has the same shape: the closed and in-process sales factories with four providers each, and the account view model factory with many more. They all need the same treatment, so the injection code speaks one vocabulary. Typing against `dagger.internal.Factory` and `javax.inject.Provider` directly is the natural fit, because that is exactly the role these two interfaces play here.

I could keep `a_2` and wrap it in adapters at the component level, or leave `d_2` and bridge it to Dagger's factory. Both would leave the unclear types in place and add a layer of indirection for no gain. Swapping the declared types in place keeps the class structure, field names, parameter order and doc comments exactly as they are. Only the interface in the `implements` clause and the generic wrapper on each field and parameter change. The imports for `dj.d_2` and `sl.a_2` go away, and the two standard imports join the existing `com.oblera` block.

The part I still need to confirm is the body of `get()` and any static `newInstance` helper in this file. They probably call an accessor on each provider field. If that accessor on `a_2` is already named `get()`, those bodies compile unchanged against `Provider`. If it is named differently, every call site inside this class has to be renamed too. I also need to check that nothing else in the file still refers to `dj` or `sl`. Whoever calls `create` or the constructor, most likely generated component code, has to hand in `Provider` instances now. Any caller still building `a_2` values will need updating alongside this.

The sibling factories change the same way. The closed and in-process sales factories share their four-dependency shape, and the in-process factory's doc asks that the two be kept in step. The account view model factory also drops a `cb.h_2` import and picks up `SignInClient`, so its constructor types deserve a closer look than a mechanical swap.

A test should build the factory with six `Provider` lambdas that return known instances and call `get()` twice. It should assert that the two view models are distinct objects. It should also assert that each one received the dependency supplied in the matching position. With six parameters, several of them the same kind of use case, an accidental reordering is the realistic way for this to go wrong. The same check through `create` should confirm the static path forwards its arguments in the same order.